The transaction filter dialog imports its view binding under an unclear alias, q_2, and that same alias means different binding classes in other files. This makes the code hard to read and search. The dialog should refer to the binding by its real class name, with behaviour unchanged, in line with the other files being cleaned up.

Today TransactionFilterDialogFragment imports app.transactions.TransactionFilterBinding as q_2. It uses that alias for the nullable binding field and at the place where it builds the binding from the ConstraintLayout root and the icon and label views. The alias says nothing about what it holds. Elsewhere q_2 also means StatementItemBinding, FragmentEditProfileBinding and FragmentAdditionalInformationBinding, so anyone reading across files has to check each import. I want to drop the alias and use the real class name. Giving the alias a clearer name would still leave an extra layer of indirection, so it is not worth it.

This is a rename only. The constructor arguments and their order stay as they are, and so do the findChildViewById check and the preference key. FilterClickListener takes the same binding type, so its import and constructor parameter need the same rename. I should search for any remaining q_2 use in this file. A clean compile is the real check here, because there is no behaviour for a test to pin down.